The game activity misbehaves around its lifecycle. Pausing never marks the app as paused. The screen receiver is left registered after the activity is destroyed, so it leaks. Two threads reading the pending server response can both get it, or one can lose it. All three should behave correctly.

Today onPause only acts when C2DMAndroidUtils.appPaused is already true, and then it sets it false and straight back to true. So a running app never gets flagged as paused, and the push code that reads that flag probably treats a paused activity as in the foreground. Inverting the test to act when the flag is false makes a pause actually set it. onDestroy only calls super, so screenReceiver, which is probably registered during startup, stays registered and Android reports a leaked receiver. I'll unregister it before super.onDestroy(). I still need to confirm that registration always happens before destroy, because unregistering a receiver that was never registered throws.

getServerResponse reads serverResponse and clears it in separate steps. A native poll and another thread calling at the same moment could both return the same response, or a new response arriving between the read and the clear could be wiped. Making the static method synchronized puts the read and the clear under the class lock. Whatever writes serverResponse should probably hold the same lock, and that still needs a look. A test should pin down that after onPause the flag reads true, and that a response is handed out exactly once.